Directory time strings are turned into milliseconds using the server's own time zone, so results shift with wherever the server runs. Strings carrying a +HHMM or -HHMM differential instead of a trailing Z also fail to parse. The date sorts of the find jobs depend on this conversion being right.

Today getMTS_to_milliSecs reads the date and time fields, optionally applies a differential to hour and minute, and then insists that the character at ptr is 'Z'. When a differential is present it is the last thing in the string, so ptr already equals the length and charAt(ptr) probably throws instead of returning a value. On top of that, Calendar.getInstance() uses the default zone, so even a plain "…Z" string is read as local time rather than UTC.

I will build the calendar with TimeZone.getTimeZone("UTC") and rework the validity check. If characters remain, the next one must be 'Z'. If the string has ended, the character five places back must not be a digit, which means a sign opened a four-digit differential. Without that, a string that simply stops after the time would be accepted. A test should set a non-UTC default zone, such as GMT+05:00, and restore it afterwards. It should check a Z string, a string without seconds that has a +0130 differential, and a string with a -0100 differential, each against a known UTC instant.